The image compression helper misbehaves in several ways. When asked to compress a path that doesn't exist, it creates a directory at that path and then treats it as an image. Renaming files with Chinese characters in their names acts on the wrong file. Compressing an image that can't get under the size limit never stops lowering the quality. And output streams stay open whenever a write fails. I want missing inputs left untouched, the rename applied to the right file, compression that ends cleanly, streams that always close, and no half-written file handed back as if compression succeeded.

`getCompressFile` starts by building a `File` from `imgPath` and calling `file.mkdirs()` on it before the `!file.exists()` check. For a path that isn't there, this creates a directory named after the image. The existence check then passes, and the method goes on to treat a directory as a picture. For an existing file, `mkdirs` does nothing useful. Nothing here needs a directory at the image path, so I'll drop the call. A missing path will then go back to the caller unchanged through the early return, which is what that guard is clearly for.

In the branch where `checkNameWithChina` matches, the method renames `file` to a fresh name from `createNewFile(context)`. That code sits next to a `newFile` the method has already prepared, and the rename should act on that, not on the original input. Renaming the caller's source image is probably what was never meant to happen. I'll switch the rename target to `newFile`. I should re-read how `newFile` is produced to confirm it is the file the rest of that branch expects.

The quality loop runs `while (byteArrayOutputStream.size() > capacity)`, starting at 80 and subtracting 10 each time. If a large bitmap stays over capacity even at low quality, `options` goes negative. `Bitmap.compress` most likely rejects a negative quality with an exception, which would crash the caller instead of producing a best-effort result. I'll add `options >= 0` to the condition. Quality 0 is still tried; once `options` falls below zero the loop stops and the last buffer is written. The result may still exceed `capacityKB`. I think that is better than throwing, and a smarter resize strategy would be a bigger change than this calls for.

Streams are the other problem. In `getCompressFile` and the JPEG save path, `fos.close()` / `out.close()` only run if writing and flushing succeed. I'll wrap the write and flush in try/finally so close always runs.

In the PNG save method, the success branch closes `out` before the media-scan broadcast and the toast. That ordering matters, so the scanner sees a complete file. I'll keep that early close and add a finally close as well. Closing a `FileOutputStream` twice is a no-op, so that is harmless.

In `getCompressFile`, when the catch fires, `compressFile` has already been assigned. The caller would get back a possibly empty or partial file. I'll set it to null in the catch. That changes the contract, so every caller of `getCompressFile` needs a look to make sure it handles null rather than dereferencing it.

Tests should pin down four things:
- A nonexistent `imgPath` leaves no directory behind and returns the same path.
- A Chinese-named file triggers a rename of `newFile`, and the source image is untouched.
- An image that cannot reach the target size returns a file instead of throwing.
- A failing write (for example an unwritable compress folder) yields null.